The client-config attribute key is currently built from opaque, unclearly named types (s2.a_2, w2.a_2) rather than the real ktor AttributeKey and TypeInfo. Code that looks the key up through the ktor API may therefore not match it. The key should be a genuine ktor attribute key carrying correct type information.

Right now ClientConfigKeys builds its static clientConfigKey at class load. It records configClass and possibly a configType, which stays unset if building it fails. It wraps both in a w2.a_2 and then a s2.a_2 named "client-config". Those names are unclear, and nothing ties them to ktor's io.ktor.util.AttributeKey or io.ktor.util.reflect.TypeInfo. So the field's declared type and its construction need to move to the real ktor classes. TypeInfo wants the underlying java.lang.reflect.Type, not the wrapper object held in configType. I pass configType.type() and keep the null case explicitly so a failed type build still yields a key with just the class.

The same conversion applies to engineCapabilities in CapabilityKeys, and probably to other callers that read these fields. Those still need a look so they compile against the new field type. A test should load the class with both a buildable and an unbuildable type, and check the key name "client-config". It should also check that a null type gives a TypeInfo with a null type rather than throwing.